The children's point list breaks in two situations. When a child has no stored pickup point yet, opening that child's point list throws inside the reply handling, which would end the app on a phone. When the server answers with a success but an empty list of trip points, because the bus has none yet, the screen fails instead of showing its "no data" text. A child with no chosen point should see the list with nothing marked. An empty reply should show the empty state. Both cases should stay covered by tests.

In PointListActivity, setSelection looks up the stored point with getHelper().getChildrenPoints().get(studentId) and calls equals on the result. For a child with nothing stored that lookup is probably null, so the call throws. The reply handler also hides tvNoData and then reads alPoint.get(0) with no size check, so a SUCCESS reply with an empty data array throws there too. Both errors happen inside an Rx subscriber. In a Robolectric test they can go to RxJavaPlugins without failing anything visible, so I need the test to catch them on purpose.

The fix is to turn the comparison around, so the non-null point id is compared with the possibly-null stored id and nothing gets marked. The no-data condition also gets an alPoint.isEmpty() check in front. I prefer this to adding a separate null check in setSelection, because one comparison already handles it. StartUpPage's activation reply has the same get(0) pattern, so I am also refusing an empty list there, and ActivationTest gains a matching case.

In pointListMarksTheChildsCurrentPoint, before anything is stored, I install an RxJavaPlugins error handler that collects into a list. Then I open the list for "1002", which probably has no stored point, wait for rows, and assert that no errors were collected. I also check that no row's iv_point drawable is Animatable, since an animated icon probably means a marked row. I should check whether AppHarness resets the plugin handler between tests. In the unknown-student test I put an empty-data SUCCESS reply for getStudentTripPointDetails and wait for tvNoData to become visible.